In the mine screen's click handler, the four order-status shortcuts (待付款, 待发货, 待收货, 待评价) each build an intent to the order list under a numbered name (intent2 through intent5). These names say nothing about which tab each one opens, so the code is hard to read and easy to mix up. Each intent should be named after the status it opens, with behaviour left exactly as it is.

In the click switch, each of the four order-status layouts (layoutWaitePay, layoutWaiteSend, layoutWaiteReceive, layoutWaiteAppraise) creates an Intent for OrderListActivity, puts a "tab" extra of 1, 2, 3 or 4, and starts it. The variables are intent2 to intent5. Those numbers are not the tab values. intent2 carries tab 1, so a reader checking which case opens which tab can easily misread them. The existing comment already explains the tab numbering: no extra means all orders, then 1 to 4 for pay, send, receive and appraise. I'm renaming the variables to waitPayIntent, waitSendIntent, waitReceiveIntent and waitAppraiseIntent so each name matches its case label and comment. This is part of a wider naming cleanup that also touches RepairListFragment, OrderAdapter and GoodsAdapter.

I could instead fold the four cases into one helper that takes the tab number. That changes structure and not just naming, so I'm keeping to renames. Each variable is declared in the same switch scope, so the new names must stay distinct from each other and from any other intent variable declared elsewhere in that switch. The extra key, the tab values and the target activity stay exactly the same. Nothing outside these cases refers to the old names. There is no behaviour to test beyond confirming that each shortcut still opens OrderListActivity with the same "tab" value as before.